The login screen code is hard to follow because of meaningless numbered names. The presenter container is reached through getPresenter9() and stored in a field called presenter. The progress dialog is progressDialog2, and the stored context is context2. Anyone reading the fragment, the animator, the page initializer, the presenter or the login activity has to guess what these refer to. Give them names that say what they hold, use those names everywhere they are referenced, and update the comments that mention them. Login behaviour must stay exactly as it is.

In LoginFragment, onCreate assigns a new LoginPresenters(this) to the inherited field presenter. Later, onCreateView, onActivityResult and initLogin reach the layout, navigator, form layout and login helper through getPresenter9(). The base class LoginModuleVariable declares that field along with progressDialog2 and context2. The fragment dismisses progressDialog2 when the result message lacks "ok". None of these names says what the object is. The getter's "9" suffix and the bare presenter field read as though there were a single presenter, when the object is really a LoginPresenters bundle. LoginPresenters also exposes its own getPresenter(), which makes getPresenter9().getPresenter() in PageInitializer particularly confusing.

I'll rename the field to loginPresenters and the accessor to getLoginPresenters(). The dialog becomes loginProgressDialog and the context becomes attachedContext. Every caller moves over in the same pass: LoginModuleVariable's listeners, LoginAnimator, PageInitializer, LoginPresenter's callbacks and LoginActivity.onBackPressed. I could keep getPresenter9() as a deprecated alias, but that keeps the confusing name alive. Since every caller is in the project, a clean rename is simpler. The class-level comments in both the fragment and the base class name the old getter, so they need rewording too. I still need to check where the accessor itself is defined, and search for any other readers of context2 or progressDialog2 that must follow.

Behaviour must not move. The fragment still builds the presenters in onCreate before anything calls the getter. The null-data and null-message crash path in onActivityResult stays as it is. So does the empty catch in initLogin. This is purely a rename. The real check is that the project compiles with no leftover references. A quick run of the login flow should confirm it too: successful login, the failure toast that re-enables login, and Back closing the registration panel.